The login listener classes are named LoginManager$10 through LoginManager$17. These names say nothing about what each class does, and the `$` form is awkward to use from tests and other code. They should get descriptive names so the login code and its tests are easier to read and maintain.

The numbered classes are in fact separate top-level classes. Each one holds a LoginManager reference taken from a constructor parameter called this$0. LoginManager$10 is the dialog back-key listener, $11 is the back click on pages, $12 handles guest temp-user login, $13 is the account view listener, $14 is the login panel listener, $15 is the guest view listener, $16 is the continue listener, and $17 handles Twitter login. I'm renaming each class after its role and calling the constructor parameter manager. For example, $10 becomes LoginBackKeyListener and $17 becomes TwitterLoginHandler. The behaviour stays the same.

Every reference has to follow the rename. That covers the construction sites in LoginManager, such as setOnKeyListener and newAccountView, and the tests in LoginFlowTest and this extras test, which create these handlers directly. TempUserLoginHandler should implement TempUserManager.OnTempUserLoginListener with dotted syntax. The existing tests are enough to pin this down: back-key states, the empty Twitter result, and the guest failure codes should pass unchanged under the new names.